The abnormal-attendance edit test does not cover a row that is ticked, then left behind when the user switches tabs and comes back. That tick must not be included in the application the user makes afterwards. We want the test to guard against this stale selection leaking into the workflow.

In editRowSubmitIntoWorkflowThenRecall the test opens menu 750 and waits for two rows. It then clicks the second row, presses add_event, chooses "我要创建" and goes through submit and recall. It never checks what happens to a selection made before a tab switch. If the screen keeps a ticked row across a tab change, the application built afterwards could include a row the user no longer means to submit. That path needs a test.

Before the existing steps I tick the first row and click the view with id 2, then the one with id 1. These are probably the tab buttons that leave the list and return to it. I then wait again for two rows so the reload has finished before carrying on. The rest of the flow does not change. Its later assertions about which row goes into the workflow should now fail if the stale tick on row 0 is carried into the application. The literal ids 2 and 1 are fragile. I should confirm they match how the tabs are set up.